The group bill activity (the screen titled "集团账单流水") does not line up with the libraries the app actually uses. Several imports point at packages such as component, event, log, refresh and app.refresh.listener, and calls on the status bar helper, the Flexbox layout manager and the refresh layout use unclear one- or two-letter method names. The result is code that is hard to read and does not resolve against the real MVPArms, SmartRefreshLayout, Flexbox and StatusBarUtil APIs. The screen should build against those libraries under their real names and behave exactly as it does today.

Today the activity imports AppComponent from component, EventMessage from event, Logger from log, RefreshLayout from refresh, and a RefreshLoadMoreListener from app.refresh.listener. It calls StatusBarUtil.i twice in initData, W, V, U and X on the FlexboxLayoutManager in setupFilterItems, q and m on srl_data_filter_list in showExpandList, and Logger.log for its height diagnostics. None of these names tell a reader what happens. They also do not match the types the rest of the app is moving to, so the file probably fails to resolve once its neighbours use the library types.

The fix is to point each reference at the real library API. AppComponent comes from com.jess.arms.di.component and EventMessage from app.event. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener, and Logger.log becomes LogUtils.debugInfo. Sibling activities are getting the same treatment: the plain filter list, the take-money record list and the immerse bill screen all switch to these imports and names. Keeping this file on the same types keeps the refresh callbacks' RefreshLayout parameter consistent across screens.

The method mapping is the part that needs care, because the calls keep their integer arguments. I read W(1), V(0), U(4), X(0) as setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). That is wrap, row, stretch and flex-start, which is how the tag list lays out now. I considered swapping the integers for named constants like FlexWrap.WRAP. That would read better, but it changes more than the names, and the sibling activity keeps plain integers too, so I keep the literals. If any name were paired with the wrong setter, the tags would silently stop wrapping or stretch wrongly. The row-count logic, which divides the list height by the first tag's height, would then give wrong numbers for the expand/collapse control.

q and m after a page loads map to finishRefresh and finishLoadMore. They have to stay together so that neither spinner hangs, whichever gesture started the load. StatusBarUtil.i becomes setLightMode, and I keep both calls as they are rather than also changing how many there are. The srl_data_filter_list.L(...) registration keeps its current name. The other screens still call it the same way, so it probably needs its own look. The log lines only change the logging call, and the message text and interpolated values stay the same.

There is no logic to change. pageNum reset on refresh, the isListInit guard in the global layout listener, the totalHeight-only-once rule, and the empty-view check on the first empty page all keep working as before. The only risk is in the mapping, so each renamed method has to do what its old name did. Once the names resolve, the build itself will catch any signature mismatch.

To check it, I first want the project to compile with these imports. Then, on a device: pulling down should reset to page one and stop the refresh indicator, and scrolling to the end should stop the load-more indicator. The filter tags should wrap in rows, left-aligned. The expand control should switch between "收起" and the collapsed state with the same row counts it computes today. The debug log should still print the recyclerview height and item-height lines.